The toast helper in `app.toast` is referred to by different names across the codebase. The activity and action callbacks import it as `ToastUtil`, while the JSON and plain response runnables use `CallbackDispatcher` for what looks like the same kind of toast call. Either way, the call is `getInstance()` plus a level-4 message. Readers can't tell whether these are one helper or several, and it's easy to grab the wrong one. All toast call sites should use a single, clearly named helper. What users see (the toast text and when it appears) must not change.

In this callback class, every user-facing message goes through `ToastUtil`, which is imported from `app.toast`. There are two shapes of call. The success branches for the cancellation and restore-install flows call `ToastUtil.getInstance().show(4, ...)` with a fixed success string. Some failure branches do the same, picking `response.getMsg()` and falling back to `retryMessage` when the message is empty. The other failure branches hand `ToastUtil.getInstance()` to `q_2.B(response, ..., 4)`, which probably shows the server message through that instance. Around these calls the class also finishes activities, sets result intents and dismisses the `DialogHelper` dialog. None of that is part of the problem.

The need is naming, not behaviour. The same toast role appears as `ToastUtil` here and in `ActionCallback`, and as `CallbackDispatcher` in the response runnables. `CallbackDispatcher` in particular reads like an event router rather than something that shows toasts. I'm settling on one name, `ToastHelper`, which matches the existing `DialogHelper` used in the same branches. I'm moving every caller over in the same change, so no file is left importing a class name that no longer exists.

I could keep `ToastUtil` as a thin alias or subclass so this file needn't change. That would leave two names for one thing, which is exactly what I want gone. I also don't know whether the class is final or whether its static `showToast` would behave sensibly through a subclass. A straight rename at every call site is simpler and leaves nothing ambiguous behind.

The risky spot is `q_2.B`. Its second parameter is typed against the toast class, so its signature has to take the renamed type. That still needs a look, along with any other helper that accepts the instance, or this file won't compile. Everything else stays fixed. The level argument stays 4 everywhere, the success text and the empty-message fallback to `retryMessage` stay as they are, and the dialog is still dismissed after `q_2.B` in the branches that did so before. The ordering of `finish()` before the toast in the success paths also stays the same. I should also search the whole project for leftover `ToastUtil` and `CallbackDispatcher` references, including any outside the files I'm already touching.

The first thing to check is simply that everything builds with no reference to the old names. Beyond that, a test should pin down behaviour in the success paths. When the response check passes, the activity receives an empty result intent, finishes, and a level-4 toast with the success text is shown. A failing response with an empty message should toast `retryMessage`, and one with a message should toast that message. In the branches that dismiss the dialog after `q_2.B`, the error path should still dismiss it afterwards.